UiStorage's singleton can misbehave when accessed from several threads. getInstance can return a stale or half-visible instance, and destroy can race with it. Creation, reads and teardown of the shared instance need to be consistent across threads, so no caller gets a null or abandoned storage.

Right now getInstance does double-checked locking on mInitializerLock, but mInstance is not volatile. The unsynchronized first read gives no happens-before guarantee, so another thread could see a reference to a UiStorage whose constructor writes are not yet visible. getInstance also re-reads mInstance at the return, outside the lock. If destroy runs between the check and the return, the caller can get null. destroy itself calls init(true) and nulls the field without holding the lock, so it can interleave with a concurrent construction.

I'll make mInstance volatile and read it once into a local in getInstance. Inside the lock I refresh that local and return only the local, never the field again. destroy takes the same lock around the init(true) call and the null assignment. I'm keeping lazy creation and the existing lock object rather than switching to a holder class, because destroy has to be able to reset the instance. A test should run destroy and getInstance concurrently and assert that getInstance never returns null.